Two comment blocks in the battle screen class run past the project's line-length limit: the reward-summing comment and the prepareUnit Javadoc. They should be rewrapped to fit, so the file reads consistently with the rest of the codebase.

In the battle screen there are two over-long comments. One sits inside the loop that walks the enemy queue from enemyHead, summing expReward and goldReward into expGained and goldGained. The other is the Javadoc on prepareUnit. Each has a first line that runs past the wrap column the rest of the code uses. The fix is to move the last word or two of each first line down to the next line. No wording changes, and no code changes, so the loop and the guarding/dead-unit handling in prepareUnit behave exactly as before.

The same cleanup is happening in Entity's class comment. In GameMenu, a comment is being corrected to say "party member". I am rewrapping rather than rewording because the content is accurate. The only check is that no resulting line still exceeds the limit. Since only comments move, there is nothing behavioural to test; a compile and a style or line-length check is enough.